In the leave history screen, a user can search for particular leaves and then export them to an Excel sheet. It is not yet confirmed that the export honours the search. If a user filters the history down to one leave, for example by typing "Flu", and then downloads, the exported sheet should hold only the matching leaves and not every leave they have. A sheet that ignores the filter would mislead anyone sharing or filing it. This needs to be covered so that it cannot quietly regress.

The leave tests already cover submitting leave requests and server-side refusals such as an end date before the start date. Nothing yet ties the history search to the export. The path I want to exercise starts from the leave form, whose main_item_ic opens LeaveHistoryActivity. On that screen the same main_item_ic id opens a search dialog with txtsearch and btnSearch, which narrows lv_history. Then iv_download opens the export dialog with cb_leave_select_all and btn_download_leave_dialog, and that writes Leave.xls to the app's external downloads directory. The risk is that the export reads from the full loaded list rather than the filtered adapter contents. Probably both lists exist in the activity, so this needs a look.

I will write this as an end-to-end test in LeaveJobsTest rather than as a unit test on the export helper. The bug, if it exists, sits in which list the activity passes along, and only driving the real screen catches that. I first wait for "Family holiday" to appear, so the unfiltered list is known to be loaded. I then grab the search dialog through ShadowDialog.getLatestDialog, enter "Flu", and wait until exactly one row remains and it contains "Flu". That way the export starts from a settled, filtered state and the test cannot race the filtering.

For the export itself I reuse the existing exportAll helper, passing the select-all checkbox, the download button and the target file. The assertions check two things: some row contains "|Flu|", and no row contains "Family holiday". The second is the real point. Select-all must mean "all visible", not "all loaded". This adds imports for assertFalse, Dialog and ShadowDialog, and no production code is touched by this test alone.